The network logging interceptor, and several other networking and analytics classes, still refer to the old string helper class and the old ping manager. Those classes are being retired, and the rest of the codebase now uses the consolidated utilities. While these references remain, the module does not compile against the new utility layout, and the same helpers are reached through two different names. Point every caller at the current helper classes. Domain resolution, blank-header checks and ping-path comparison must behave exactly as they do now.

Today NetworkLogInterceptor reads the "logKey" header and URL-decodes it when it is not blank. It resolves the domain from the "Domain-Name" header, and if that header is blank it takes the host of the request URL (when the URL contains "#url_ignore") or of Api.getBaseUrl(). hasApiType checks that "keyApiType" is not blank, and isOtherDomain compares the path against the ping URL path. Every one of these goes through StringUtils (isBlankOrNull, getHostSafely) or PingManager.getInstance().getPingUrlPath(). The helpers are moving: the string functions now live in TextUtil, and the ping path comes from ClientInfo. That class already carries reportPingResult and stopPing, and its log messages are being renamed away from "PingManager".

I am doing a straight reference swap, with no change to logic. I could keep a thin deprecated StringUtils that delegates to the new class, but that leaves two names for the same behaviour, and that split is what we want to remove. So the imports change, and each call site maps one-to-one onto the same method name on the new class. The same treatment applies to FuturesInterceptor, FuturesPageMemoryMonitor, AppLifecycleLogger, PingTester and PingTester2. While I am in the ping and config code, the odd scheduler wrappers give way to the standard RxJava Schedulers.io() and AndroidSchedulers.mainThread(). These should be equivalent, but that is worth confirming.

The risk is semantic drift. I still need to check that TextUtil.isBlankOrNull treats null, empty and whitespace-only input the same way the old helper did. I also need to check that getHostSafely returns the same value on a malformed URL, and that ClientInfo.getInstance().getPingUrlPath() never returns null, because isOtherDomain calls equalsIgnoreCase on it directly. Tests should cover the following. getDomain falls back correctly for a blank header, with and without "#url_ignore". Blank and whitespace-only "logKey" and "keyApiType" values are handled as before. isOtherDomain is false only for the exact ping path, ignoring case.